The four-pile game no longer builds against the shared card-game base class. The base class and the resource helper have renamed their hooks, fields and helpers. This game still overrides and calls the old names, so its overrides no longer match anything and its field references fail. The sibling games are being moved to the new names at the same time. Bring this game in line so it compiles and plugs into the base class's deal, input, mode and save flow again. Its rules and how it plays should stay as they are now.

Right now FourPileGame overrides hooks named deal, setupBoard, update, handleTap, handleKey, select, reset, dropAll, checkDone, save, load, clearMarks, autoPick and onTurnEnd. It also reads fields such as waste, lastPile, moveCount, total, locked, stockStart, stockEnd and dealLimit. Board now defines an abstract layout(left, top) and exposes piles, hand, handSource, cursor, minCount, maxCount, depth, stockMode, holdMode, pendingMode, availableMask and a moveCount that is described as the progress counter shown against the challenge target. Because most of these methods carry @Override, every stale name is a compile error. The ones without it, such as setupBoard, would quietly stop being called, which is worse. The fix is to follow the base class's vocabulary rather than keep the old one.

The mapping is mostly one to one. deal becomes layout and calls initBoard in place of dealCards. setupBoard becomes startGame, using setCursor, fillDeck and addCard. The carried stack is hand with handSource, dropped via dropHand. Mode changes go through setAnim. update becomes onFire and asks GameResources.hasActors() instead of a local isAnimating. The tap and key hooks become moveCursor and onKey, and the hit test becomes gridMove. GameResources.text, cheatsEnabled and quickSelect become readString, canContinue and hasExtraLayer. Pile's locked flag is now fading.

The one trap is that two old names swap meaning. The old moveCount, the number of cards being moved, must become depth. It is read in applyMove and clamped in refreshCounts, both the hold-mode zero, the stock-mode count and the min/max clamp. The old total, summed over piles 1 to 4 in the goal check, must become the new moveCount, since that is the base class's progress counter. Doing these in the wrong order would feed the challenge counter into applyMove, so I rename depth first. Then I retarget total.

startGame sets stockStart = 5, stockEnd = 8 and dealLimit = 3. The base class documents availableMask as bits 0 and 1 marking which help options exist, so dealLimit = 3 becomes availableMask = 3, enabling both options. I can't find where stockStart and stockEnd would live in the new base class. The stock range 5..8 is already passed explicitly to fillRange in updateLocks, so I drop those two assignments. I still want to confirm that nothing in the base class expected them. The other rename targets follow the new hook names: select becomes onCardsLanded, reset becomes updateLocks, dropAll becomes drop, checkDone becomes canPlace, save and load become writeState and readState, clearMarks becomes onModeExit, autoPick becomes onModeEnter, and onTurnEnd becomes onPause. Their bodies keep their logic, including the empty cheat branch on key 48 and the comment in refreshCounts, which now names depth.

SevenPileGame and SolitaireGame are going through the same move in parallel; SolitaireGame also switches from Engine.readString to GameResources.readString. The other Board subclasses probably need the same treatment, and any code calling deal, setupBoard or the old save/load names from outside will need a look.

To verify, the first check is that the project compiles with every @Override resolving. Then I'd want a small run of the game. After startGame the draw pile should hold the four base cards 1, 17, 33 and 49. Entering stock mode should set fading on piles 1 to 4 and move the cursor to the last non-empty pile in 5..12 when it sat on a foundation. In hold mode, depth should range from 0 to the pile size minus the cards left behind. canPlace should set moveCount to the sum of piles 1 to 4 and still report completion through checkFull(52, 1, 4).